Every HttpUtil.getData call across the activities passes a bare integer (1 or 2) to choose the HTTP method, so readers must look up what the number means. Call sites should state GET or POST by name, with no change in behaviour.

Right now BulletinActivity calls HttpUtil.getData with a trailing literal 1, both for the banner request and for the getUcategory request. Elsewhere, User_register_Activity passes 2 for its password POST. Nothing at the call site says what those numbers mean. The fix is to give HttpUtil named constants, METHOD_GET and METHOD_POST, and use them everywhere. Their values must stay 1 and 2 so whatever branching getData does still picks the same path. An enum would be cleaner, but it would change getData's signature and every caller at once. Constants keep the int parameter and make this a pure readability change.

I need to sweep every activity: Recharge, MyWallet, MyPapers, MyToPay, CourseSelection_Info and the rest. Any leftover literal would still compile and still work, so a grep for ", 1)" and ", 2)" on getData is the check that matters. A small test could assert that the constants equal 1 and 2.